The roadside assistance fragment has a few needlessly roundabout expressions. The current time is formatted through a throwaway local. The road-side price reaches BigDecimal through string concatenation with empty strings. The handler message code is produced by parsing the string "1". The same cleanup is underway in the door repair fragment. The code should read plainly, with no change to what it does.

Right now the confirm path builds a Date in a local `d1` and then formats it with the "yyyy-MM-dd HH:mm" formatter. The payment callback passes `new BigDecimal("" + getBackJSON.getRoadSidePrice() + "")` to `payNetWork`, and the Alipay thread sets `msg.what = Integer.parseInt("1")`. Each of these is an indirect way to get a simple value. I'll format the new Date inline, use `String.valueOf` for the price, and assign the literal 1. Going through `String.valueOf` keeps the string-based BigDecimal conversion the existing comment describes. Passing the number straight to BigDecimal could change the value if `getRoadSidePrice` returns a double, so I won't do that.

Behaviour should stay identical. `String.valueOf` of a primitive gives the same text that concatenation with "" gives. If the getter returns a boxed type, a null still turns into "null" either way, and BigDecimal then throws as it already does. `what` stays 1, the only value `handleMessage` acts on. The matching edits in the door repair fragment follow the same pattern. A test could check that the amount passed to `payNetWork` for a price like 30.5 is exactly 30.5, and that the handler still gets `what == 1`.